Pressing the back key on the countdown dialog closes it without telling the listener. The countdown also keeps running, so the caller never gets onCancel. Back should count as a cancel, the same as the close icon: stop the countdown and report onCancel once.

Right now the setup in CountDownDialog starts countDownTimer and wires the right button and the close icon so that they cancel. Nothing handles the dialog being cancelled by the system. Whether back cancels depends on how the dialog is set to be cancelable, which I should check for the flag the static factory takes. When it does, the Dialog closes but the timer keeps going and the listener hears only onConfirm when the timer runs out. The cleanest fix is an OnCancelListener on dialogInstance that cancels countDownTimer and calls listener.onCancel(). Overriding onBackPressed would miss other cancel paths, such as touching outside the dialog. I'll also update the DialogActionListener doc to mention the back key.

One edge case needs a look. If the close icon's handler calls cancel() rather than dismiss(), onCancel would fire twice. The test should pin this down: after a back press and letting the clock run well past the countdown, the events list should show exactly one more "cancel" and no "confirm".